Code throughout the browser calls RepoUrl under many names: asString, getUrl, getUrlString, getSortKey, of, getPath, getRepositoryPath, getName, resolve, resolvePath, append, isUnder, contains, covers, isParentOf, getRelativePath, getPathRelativeTo, relativePathFrom, commonAncestor, getCommonAncestor, getCommonRoot and commonRoot. RepoUrl answers to none of them, so those callers fail to build. RepoUrl should accept each name and behave exactly like the existing operation it stands for. Path text also needs consistent cleanup: empty and "." segments dropped, ".." rejected with the offending URL named, and drive letters upper-cased.

RepoUrl already does all the real work. It has text forms (toString, toEncodedString, toDisplayString), parse, getPathInfo, withPath, isAncestorOf, getRelativePathTo, mergeWith and mergeAll. The callers just reach for other names. The copy/move code, for example, builds targets through getRootUrl and withPath, and other callers use spellings such as resolve or isUnder. The gap is vocabulary, not behaviour. So I will add thin delegating methods and keep the logic where it is.

The other path would be to rename the call sites to the canonical names. Those call sites span many files, and several names are used interchangeably. The synonyms are cheap and cannot drift from the real methods, because each one is a single forwarding call. I will add a short comment saying these are the names callers use.

Direction matters most in the ancestor tests. contains, covers and isParentOf all mean "this is at or above other" and forward to isAncestorOf(other). isUnder is the reverse, so it must call other.isAncestorOf(this). Getting that backwards would quietly invert drop targets and filters. isAncestorOf probably counts equality as ancestry, so I will document both directions as "is other or lies below it". Similarly, the relative-path names return null when this URL is not at or below the base, as getRelativePathTo does. The common-ancestor names return null when the URLs sit on different servers, as mergeWith does. commonRoot takes a raw Collection to match mergeAll. For the text forms, getUrl returns the encoded form, getUrlString and getSortKey return the display form, and asString returns toString. getName comes from the path's own name.

For normalisation I will add two private helpers. toRelativePath splits the path on "/" and skips empty and "." segments. On ".." it throws the malformed-URL error with the message "URL '<url>' contains '..' element", so the whole URL is named rather than just the path. It rebuilds the path with a leading slash on each segment and removes the first slash again when the input did not start with one. Some edge cases follow from that. Repeated slashes collapse. A trailing slash disappears. A path made only of slashes comes back empty, not as "/". I need to check whether the parsing code relies on the root keeping its slash. upperCaseDriveLetter changes the first character only when the path has at least two characters, the second is ':' and the first is a letter. Anything else passes through unchanged. Where these helpers plug into parsing still needs a look, so they stay private until then.

Beyond RepoUrl, I should confirm that every name the callers use now resolves with the right argument types: RepositoryPath for the resolve family and RepoUrl for the ancestor family. I should also check that no caller expects a different return, such as a String where getPath now gives a RepositoryPath.

Tests should pin down a few things. isUnder and contains give opposite results for a parent/child pair and both hold for equal URLs. Each alias returns the same value as its target, including null for unrelated bases and for different servers. "a//./b/" normalises to "a/b" and "/a" keeps its slash. A ".." segment raises the error naming the full URL. "c:/dir" becomes "C:/dir" while "1:/x" and "c" stay as they are.